Two tests in EssayJobsTest drive the photo picker on the last special-answer screen, one through the camera and one through the album. Each repeats the same several steps: grant the camera and storage permissions, tap a grid cell, pick an entry in the chooser dialog, and read the activity started for a result. The copies already differ in small ways, such as a local variable in one and an inline cast in the other. This makes the tests harder to read and easy to drift apart. I want that flow written once and shared, with the tests' assertions unchanged.

Right now both photo tests open the picker by hand. Each grants Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE on the activity's application through shadowOf. It then clicks the iv_gridview_image view inside the cell that the grid's adapter returns. Next it finds the first ListView in the latest ShadowDialog's decor view and calls performItemClick on it. Finally it takes getNextStartedActivityForResult from the activity's shadow. The camera test uses cell 0 and item 0. The album test uses cell 1 and item 1. Otherwise the sequence is the same. The only differences are cosmetic: the camera test stores the ListView in a local variable called ways, while the album test casts inline.

What the tests actually care about comes after this step: the intent action, the output Uri, and the recognized text. Because the picker steps are repeated inline, that intent is buried under boilerplate. The duplication also means a later change to the dialog, such as a different widget or ordering, would have to be fixed in two places.

I'll add a private static helper next to the existing text and find helpers. It takes the SLSpecialActivity, the GridView, a cell index and a way index, runs the four steps, and returns the ShadowActivity.IntentForResult. The comment will say that way 0 is the camera and way 1 is the album. That matches how the tests use the values now, and it keeps the callers readable without adding constants. I'm passing cell and way as separate arguments rather than deriving one from the other. The current tests happen to use equal values, but the cell and the dialog row are separate concepts. I'm also moving the permission grant into the helper. In both tests the grant happens just before the grid is touched, and nothing between the grant and the click depends on it. In the camera test only the grid lookup sits between the old grant position and the click; the MediaScanner provider setup comes before the grant. It should not need the permission, though that ordering is worth a quick check.

The helper calls performItemClick with the way passed as both the position and the id, exactly as the inline code does today. The setupContentProvider call, the setText on the answer field, and everything after the intent is obtained stay where they are in each test. The Manifest, ListView and ShadowDialog imports are still used, now by the helper.

Since only the tests change, the check is that both still pass unchanged. The camera test must still see MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and the album test must still see Intent.ACTION_GET_CONTENT. If either fails, the helper has changed the order of steps or the arguments it passes.